The launch test checks the intro screen's layout, background colour and keep-screen-on flag. It never checks that the notification module started. A launch where GCM registration silently fails would still pass. The test should confirm that a GCM registration ID exists after launch.

The launch test in LaunchTest currently verifies the intro view's bottom padding against the bar height and offset, the background ColorDrawable colour, and that FLAG_KEEP_SCREEN_ON is set on the activity window. None of this touches the modules the game host brings up. A broken notification setup therefore goes unnoticed: if GCM registration never completes, launch still looks healthy. I want one extra assertion at the end of that same test, so it runs after the launch checks. It should ask MCNotification for its GCM registration ID and require that the ID is not empty.

Putting it in the existing launch test, rather than a separate test, keeps the claim "the modules are going" tied to the launch scenario. I need to import MCNotification. I should also check whether getGCMRegistrationID can return null before registration. If it can, calling isEmpty would throw rather than fail cleanly, so that probably needs a look. Registration may also be asynchronous, so the ID might not be ready when this assertion runs.